The custom fletching table has two problems in the game. Right-clicking it with an empty hand probably never opens our fletching screen, because the table's own block class answers the use call before our hook is reached. When the screen does render, each frame draws its background twice. The table should open its screen on use, and fall through to vanilla behaviour when the fletching feature is switched off in the config. A frame should draw each element once, with the info tooltip above everything. The tests should check all of this as a real frame would.

Right now a single test does everything. It places a fletching table, uses it with an empty hand, takes the FletchingScreenHandler from the player's open container, tips eight arrows with two poison potions, and then calls the screen's method_25394 at mouse 0,0. It checks that the first draw is the fletching_table texture and the second is the arrow slot sprite. It checks the four text draws by filtering on type, so it never counts the draws and never looks at a tooltip. Because it calls method_25394 directly, it runs a path the game does not run on its own, and that path hides a duplicate.

There are two causes. FletchingScreen.method_25394 calls method_25420 (the background pass) itself. The game's outer render entry, method_47413, probably already draws the background before it calls method_25394, so a real frame paints the background twice. The fix is to drop that call and rewrite the doc comment to match: the background comes first from the game, and the button tooltip is drawn after the whole frame. The second cause is FletchingTableBlockMixin. It targets class_4970 and relies on the fletching table not overriding method_55766. But class_3712 is the fletching table's own block class, and its method_55766 returns PASS, so the injection on the base class probably never runs for this block. I will retarget the mixin at class_3712, swap the import, and keep the field_16331 state check as the first filter.

I could keep the base-class target and add some workaround, but injecting into the class that actually answers the call is the direct fix. It also stops every other block's interaction from passing through our hook.

I will split the test into three so that a failure points at one cause. The first test places the table, expects field_21466 from useEmptyHand, and checks that the open container is a FletchingScreenHandler. It then sets EvlanexMod.CONFIG.fletchingTable.enabled to false and expects field_5811. The flag is restored in a finally block so other tests keep a clean config. I still need to confirm the mixin honours that flag; the test will tell me either way. The second test builds the handler directly with FletchingScreenHandler(1, player inventory) and keeps the existing tipping assertions, including that slots 0 through 4 end up empty.

The third test drives a frame through method_47413 at mouse 160,15, which is the path the game takes. It expects these draws in order: the texture, then the arrow slot sprite at 35,61, then exactly four text draws at indices 2 to 5 in the existing order. The seventh draw is a tooltip whose first line is tooltip.evlanex.fletching_info_title, with five lines, placed at 160,15. The total must be exactly seven draws.

That exact count is what catches a doubled background, and putting the tooltip at the last index proves it sits above everything else. The mouse position should be checked against the button's bounds. If 160,15 does not fall inside the info button, the tooltip assertion fails for the wrong reason.